The pointer-input delegate's pending-await state uses names ("awaiter", "pass") that differ from the rest of the pointer-input code, and reaching it goes through generated getters and setters on a hot path. The node it registers with now keeps its set of active handlers under a different name and lock, so this class has to follow. I want consistent naming and direct field access, with no change in behaviour: the same timeout failures and the same deregister-then-resume order.

Right now DensityDelegate keeps the suspended caller in a nullable CancellableContinuation property and the requested LayoutMode in a second property. awaitPointerEvent fills both from inside suspendCancellableCoroutine. The timeout helper fails that pending continuation with PointerEventTimeoutException, at once when timeMillis is zero or below, and also after delay in a job launched on the node's scope, which is launched in every case. resumeWith removes the delegate from the node's handler collection while holding the node's lock, and only then resumes completion. I am renaming the two properties to continuation and mode and marking them @JvmField. That is allowed because neither overrides anything and the class is final. The dispatching side reads these fields for every event, so skipping the accessors is worth it. The node's collection and lock are being renamed to hitPathTracker and hitPathTrackerLock in another file, so the synchronized block has to use the new names.

One detail to watch: the lambda parameter inside suspendCancellableCoroutine is also called continuation, so the assignment must be written as this.continuation = continuation. Otherwise it tries to reassign the lambda parameter, which is read-only, so it does not compile. Inside the launched timeout job nothing shadows the name, so the bare reference still points at the property. The parameter of awaitPointerEvent keeps the name pass and is stored into mode. Every other caller that reads awaiter or pass probably needs updating too, which I still need to check. Tests should confirm that a non-positive timeout fails the pending await immediately, that a positive one fails it after the delay, and that the delegate is gone from the tracker before completion resumes.